The vote image adapters and the vote-creation activities gate their shared-element transition code on the raw number 21. A reader has to remember which Android release that is. The checks should state the Lollipop version by name so the intent is clear and consistent everywhere. Behaviour stays as it is.

In VoteImgAdapter, getView sets a per-position transition name on the cover, "image" plus the position, when Build.VERSION.SDK_INT is at least 21. The click handler uses the same check to choose between a scene-transition animation on API 21 and above and a scale-up from the cover's centre below it. The same bare 21 appears in VoteImgRecycleAdapter and in the initView methods of CreateVoteActivity and CcCreateVoteActivity, around setExitSharedElementCallback. Nothing is broken. The literal just hides which API level it stands for.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so the branches run exactly as before. I'll keep the existing comments and leave the animation logic untouched. No new test is needed. The existing behaviour on both sides of API 21 should hold: shared-element transitions from 21 up and scale-up below. I'll change all four files together so no bare 21 is left behind.